The face photo screen's shutter button is not driven by where the face actually is. Any detected face enables it, even when the face is outside the oval guide, and the screen depends on a helper taken from the analytics SDK to check camera permission. Its landmark callback also still follows an older result type, out of step with the shared face landmark listener. The screen should enable capture only while the face sits inside the oval, with the oval, tip and button updating together. The permission check should use the standard Android check, and the mirrored photo saving should keep working.

Today the activity keeps a nullable `cameraHelper` that is created on the single `backgroundExecutor`. When the image analysis use case is built on the main thread, it passes `cameraHelper!!` into a `FaceAnalyzer` along with a lambda that sets `btnGet` to full alpha and enabled whenever a face is detected. Separately, `onFaceLandmarksResult` works out whether the face's left, right and bottom points sit near the oval's edges and enables or disables the button to match. So two paths write the same button. The lambda never disables it, so it can turn the button on for a face that the oval check has just rejected.

That `!!` is also a timing hazard. The helper is assigned inside a task on the background executor, but the analyzer is built inside the camera provider callback. Nothing shown guarantees the task has finished by then, so the dereference could fail. I want the analyzer to receive the activity itself and reach the helper when a frame arrives, on the same executor that created it. The frame analyzer I'm adding takes `this` for that reason, and the oval check in the result callback becomes the only thing that decides the shutter. A dispatcher elsewhere already has a case 14 for this activity that calls `faceLandmarkerHelper.analyze(image)`. That name does not match the current `cameraHelper` field. So the field becomes a public `lateinit var faceLandmarkerHelper`, and that dispatcher case is dropped in favour of the dedicated analyzer.

With `lateinit`, the safe calls in `onPause` and `onResume` become direct calls. This relies on ordering. `backgroundExecutor` is a single-thread executor, so a clear or setup task submitted later runs after the creation task queued earlier. I'm assuming creation is queued before `onResume` first submits work. That ordering is worth confirming. If anything could submit `setup()` before creation, it would throw an uninitialized-property error.

The listener contract has also moved. Other screens now implement `onFaceLandmarksResult(FaceLandmarkHelper.ResultBundle)` and `onFaceLandmarksEmptyResult`, and `FaceLandMarkerManager` is going away. So this override has to take `FaceLandmarkHelper.ResultBundle`, and the old import goes. The per-face UI update moves into a runnable posted with `runOnUiThread`, which updates the oval, the tip and the button from `faceSuccess`. As before, one post goes out per face, so the last face posted wins, and an empty result changes nothing. The thresholds stay as they are: under 200 on the left and right edges and under 100 at the bottom.

The permission check in `onResume` currently goes through `hasPermission` from the ThinkingData analytics package. That is an odd thing for camera gating to depend on. I'll replace it with `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`, as the exercise screen's permission observer is also doing. The user may return from settings with the permission changed, so the no-permission layout still toggles on each resume. `saveMirroredPhoto` switches from `ImageUtil.loadRotatedBitmap` to the top-level `loadRotatedBitmap`, and the mirroring matrix is unchanged.

A test should pin down three things. First, with a face detected but away from the oval, the button stays at alpha 0.2 and disabled. Second, a face inside the thresholds enables it, and an empty result leaves the previous state alone. Third, pausing and resuming on the background executor runs clear and setup without errors once the helper exists. The no-permission layout should follow the real system permission state, and a saved photo should still come out horizontally flipped.